The SDK's logging calls go through a class named `Logger2` in the `com.ixvovo.openadsdk.log` package. The name is unclear and reads like a leftover. Call sites across the SDK should use the plainly named `Logger` instead. That covers the view interaction handler, ad templates, event reporter, ad loader, network manager, player view and video handler. Every debug, info and error message, and every exception passed in, should still be logged exactly as before. This is purely a naming cleanup. It matters because contributors and integrators reading logs or code should find one obvious logging entry point.

In ViewInteractionHandler, every diagnostic message goes through `Logger2`, with `Logger2.debug(TAG, ...)` and `Logger2.error(TAG, ...)`. That includes one `error` overload that takes an exception, in `dispatchAdClick`'s catch block. The calls sit in the deep-link callbacks `onDeepLinkJumped` and `onDeepLinkCanceled`. They also sit in `notifyAdShow`, `bind`, `reportExposure` and `dispatchAdClick`. The class only imports `com.ixvovo.openadsdk.log.Logger2`, and nothing else in it depends on that name. The logging exists only for diagnostics. The real behaviour around it, such as `AdEventReporter` reporting, listener callbacks and the `clickEnabled`/`disableClick` gate, does not touch the logger.

The need here is not a bug. `Logger2` is an unclear name, and the SDK should settle on `Logger` as its single logging facade. The same swap is happening in BaseAdTemplate, AdEventReporter, AdLoader, NetworkRequestManager, InsightPlayerView, VideoInteractionHandler and other files. This file just has to follow along so the whole SDK points at one logger.

I could keep `Logger2` and add an alias, or have `Logger2` delegate to `Logger`. That would leave two names in circulation, which is the confusion this cleanup is meant to remove. So in this file I change the import to `com.ixvovo.openadsdk.log.Logger` and switch each call to it. I keep the method names (`debug`, `error`), the `TAG` argument and every message string as they are. The only point that needs care is the three-argument `error(TAG, msg, e)` call in `dispatchAdClick`. `Logger` has to offer that same overload, or the build breaks. The two-argument `debug` and `error` overloads also need checking, along with `info`, which the other files use. I still need to confirm that `Logger` exists in the `log` package with these static signatures and the same output behaviour, such as level filtering and the tag format. If it differs, the log output people rely on during integration could change silently.

Beyond this file, every other user of `Logger2` across the SDK has to switch in the same pass, which also covers files I am not editing here. Once nothing references `Logger2`, it can probably be deleted. A project-wide search for the name should come back empty before I drop it. Anything in the build that refers to the class by name, such as keep rules or a sample app, still needs a look.

Tests have little to pin down beyond compilation. It would help to check that `dispatchAdClick` still calls `interactionListener.onAdClicked` and then reports the click. It should also still log through the exception path without throwing when the listener throws. `reportExposure` should still report only for "imp" and log an error when `ad` is null. The deep-link callbacks should still report their events. If the test setup can capture `Logger` output, a check that the messages are unchanged would catch any accidental change in wording.